The phone-registration screen no longer builds. It relies on Kotlin synthetic view imports for both its own layout and the bottom-up alert sheet, and that mechanism is no longer available to the project. It also imports the OTP registration response type and the network utilities from packages where the project no longer keeps them. The response type now exposes its code and message as properties rather than accessor calls. The screen needs to compile again and behave exactly as before: the same fields, alerts, analytics events and navigation for each response code.

Right now every view in this activity comes from synthetic imports: the phone EditText, the alert TextView, the next button, the delete icon, the toolbar and the scroll view. The four widgets on the bottom-sheet dialog come the same way. With synthetics gone, all of those references break at once. `OtpRegisterResponse` and `NetworkUtils` are also imported from their old locations, `a6` and `ca`. The response type probably lives under the data network model package for registration now, and `NetworkUtils` under `app.prefs`. I still need to confirm both against those classes.

For the activity's own views I want the body of the file to change as little as possible. So I'll declare private read-only properties with exactly the old synthetic names, each with a getter that calls `findViewById` on its id. Every existing use, such as `edittext_registerphone.text` or `textview_registerphone_alert.visibility`, then keeps working unchanged. View binding would be the more thorough fix, but it touches build configuration and changes every call site. A `lateinit` field would need assignment in `onCreate` and care about ordering. Plain getters need neither. They do look the view up on every access, which is cheap enough for a screen like this. The real constraint is that nothing may touch these properties before `setContentView`, and I should check that in `onCreate`. I also need to scan the whole file for any other synthetic id the six properties don't cover, since any gap becomes a compile error.

The bottom sheet is different. Its views belong to the dialog, not the activity, so they can't be activity properties. There I'll call `sheetDialog.findViewById<T>(R.id...)` inline after `setContentView(R.layout.general_alert_bottomup)`. The dialog's `findViewById` returns a nullable, so each call gets `!!`, matching the `!!` the old code already put on the agree button's click listener. If the layout ever lost one of those ids, it would fail right there. That matches the old behaviour, so I'm fine with it. The agree button is looked up twice, once for its text and once for its listener, which is harmless.

In `onOtpRegisterResult` the accessor calls `responseCode()` and `responseMessage()` become the properties `responseCode` and `responseMsg`. The `== "0000"` and `== "2117"` comparisons behave the same if the code is null: they are just false, and control falls to the last branch. That last branch still asserts `responseMsg!!` and `responseCode!!` before `UiUtils.showErrorDialog`, as the comment there says. I'm keeping those assertions exactly as they are and not changing the null handling as part of this move. The analytics bundle still gets `responseCode` as `error_code`, which accepts a nullable string.

I don't see anything else that has to change with it. The imports now need `Button`, `EditText`, `ImageView`, `TextView` and the AppCompat `Toolbar`, and the two synthetic imports go away. The toolbar type should be the AppCompat one, because the layout probably uses that widget, and a mismatch would throw a cast exception at runtime rather than fail at compile time. I'll check the layout to be sure.

To verify it, I'd pin down the three result branches. A `0000` response starts the OTP screen with the `phone` extra and hides the alert text. A `2117` response logs `Error_lanjut_Register_step_1` with the code and the full phone number. Any other code logs the same event and shows the error dialog with the message and code. Separately, the government-user path should show the bottom sheet with the expected title, description and "Lanjut" button. Tapping that button should cancel the sheet and open the bansos registration screen with the phone extra.